Several preference-helper accessors have vague names. Examples are isM3u, getLockedCategories, getPlayerSetting, getPinCode and getCustomGroups, and callers have trouble telling what each one returns. The helper's API is being renamed so each name says what it means. Every caller in the live screens, including the TV live channel screen, needs to follow the new names without any change in behaviour.

In setUpCategories, the TV live channel screen loads the adult category list from prefs.getLockedCategories(). It builds its LiveCategoryAdapter with prefs.isM3u() as the flag that tells an M3U playlist apart from an Xtream-style source. The preference helper is renaming these to getHiddenLiveCategories and isM3uPlaylist. The surrounding live code, LiveActivity and LiveMobileActivity, already moves to isM3uPlaylist, and the old names probably go away. So this screen has to switch to the new accessors or it stops compiling.

This is a pure rename. I keep the rest of the call the same: the `false` argument, categoryIndex and the null callback, and the rest of the method. I assume the renamed getters return the same data as the old ones. That still needs a check, in particular that getHiddenLiveCategories reads the same stored key that getLockedCategories read. Otherwise the hidden adult categories would quietly come back. A test should show that the same categories stay hidden and that M3U versus Xtream behaviour is unchanged on this screen.